In the locked-package database setup, the comment above the identity-hash insert says the hash must match "the same literal passed to e0 below". The name e0 is unclear, so the note doesn't tell a reader which call to check. It should name the real helper so the two hashes can be kept in sync.

The table-creation code writes a fixed identity hash into room_master_table with INSERT OR REPLACE at id 42. The comment above it warns that the literal must equal the one passed to something called e0 further down. That name is unclear. Someone updating the schema would have to hunt for what e0 means before they could confirm the two strings match. The helper that receives the hash below is probably a RoomOpenHelper, so the comment should name that class. I still need to check that the constructor call below really is RoomOpenHelper and that it gets the same literal.

This is a comment-only fix. The hash value, the SQL and the rest of the method stay as they are, so behaviour does not change. No test is needed beyond the project still building.